The main activity and several helpers read poorly. They use bare `0` where a preferences mode is meant and spell out the VIEW action as a raw string. Names like `c`, `icon1`, `mDrawerItems2`, `mContext`, `s`, `str` and `in_s` say nothing, and there are leftovers that do nothing: an unused string, a `StringBuilder` built and thrown away, and a misspelled temporary `lanucher`. I want this code tidied so the next person can follow the theme, drawer and search-suggestion flows. Behaviour must stay exactly as it is: same preferences, same theme restarts, same fragments and same icon handling.

Today the activity opens its preferences with `getSharedPreferences(..., 0)` in two places: the changelog check in the drawer setup and `saveThemePosition`. `ThemeManager.getThemePosition` does the same for "app_theme". The search-suggestion path compares `"android.intent.action.VIEW"` against `intent.getAction()`. It then reads `suggest_icon_1` through a cursor named `c` into `icon1`, builds a `name` string that nothing uses, and passes `icon1` to `IconApplier.apply`. When `IconSyncManager.icons` is null, the code sets `DocksFlags.enabled` and then appends it to a fresh `StringBuilder` that is dropped at once. The drawer config names its arrays `mDrawerItems` and `mDrawerItems2` even though they are plainly the left and right lists. None of this is wrong, but it hides intent.

My plan is a pure readability pass with no change in behaviour. `MODE_PRIVATE` is the constant whose value is 0, and `Intent.ACTION_VIEW` is exactly the literal string. Swapping them in keeps every preference file and intent match identical. For the VIEW check I want to compare against the `action` local rather than calling `intent.getAction()` again. I need to confirm that `action` is declared earlier in the method and holds `intent.getAction()`, and is not something reassigned. The dead `name` and `StringBuilder` lines go. `String.valueOf` and `StringBuilder.append` have no side effects, so removing them changes nothing. I rename the cursor to `cursor` and the id to `iconId`. The drawer arrays become `leftItems` and `rightItems`, and both uses in the config and the two adapters must follow the new names.

In the navigation switch, cases 101 and 102 build a `HomeFragment` and a `ThemeDialogHost` into throwaway locals, one misspelled `lanucher`. I inline them into the transaction calls. The tags "HomeFrag" and "LauncherFrag" must stay as they are, because other code probably looks fragments up by those tags. The single-letter calls on `fragmentManager` such as `a()` and `b(...)` are unclear in meaning, but they are not my concern here, so I leave them alone.

In `saveThemePosition` I replace `MainActivity.this` with `this`. That is only equivalent because the method is a member of the activity itself, not of an anonymous or inner class, so I check that before relying on it. I keep the deliberate 2↔3 swap in the restart calls and its comment intact. `ThemeManager.applyTheme` assigns `themeSetting` with the same crossed mapping, so the two must keep agreeing.

The same cleanup runs through the other helpers. `mContext` becomes `context` in `ThemeManager`, and `getThemePosition` returns directly. In `ThemeRestarter`, `mActivity` becomes `activity`, with the intent inlined but the order kept: `finish` and then `startActivity`. `PreferenceChangeListener` gets `themeApp` and `key`. `DockIconAdapter` gets `iconName`. In `ScreenUtil.getScreenSizeName` the variable misleadingly called `density` becomes `sizeName`, and `getDensityName` takes `context`. `AppFilterParser` gets `context`, `inputStream` and `classPart`. The existing comments that describe behaviour must still read correctly after the renames.

Since nothing should behave differently, tests should pin down the current behaviour. Saving positions 0 to 3 should store the int under "position" in "app_theme". Positions 2 and 3 should restart with themes 3 and 2, positions 0 and 1 with themes 0 and 1, while any other position restarts nothing. A VIEW intent with a cursor row should apply the `suggest_icon_1` id only when `IconsFlags.loaded` is true. Drawer item 101 should show "HomeFrag" and 102 "LauncherFrag". The left and right adapters should receive the same arrays the config stores. `getThemePosition` should return 0 when nothing is stored.